The hand-written GraphQL query classes, EpgPageQuery among them, still target the old Apollo 3 API under the com.apollographql.apollo3 packages. The rest of the project is moving to the newer Apollo runtime, so they need to compile and run against that library. Each query must keep sending the same variables and keep the same behaviour. Without this, the queries stop compiling once the upgrade lands.

EpgPageQuery imports Adapter, CompiledField, CustomScalarAdapters, IntAdapter, Query, StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters. In the newer runtime these types live under com.apollographql.apollo.api, and Query's serializeVariables also takes a withDefaultValues Boolean. The current override would therefore neither resolve nor override anything. I will repoint every import to the new package and add a wildcard import of the api package so any remaining helpers still resolve. QueryType also has to come from app.components now instead of app.graphql.type; that probably needs checking against where the other files in this migration keep their type definitions.

I will add withDefaultValues to the signature but not use it. This query declares no optional variables with defaults, so id and pageSize are always written as they are now: pageId goes out as a plain string through StringAdapter, as the doc comment requires. The same signature change has to happen in ListPagingDataQuery, OnePlayerDataQuery, SettingsPageQuery and GamePageQuery, and the Page to Page2 renames in OnePlayerDataQuery, SettingsPageQuery and GamePageQuery have to stay consistent with their adapters. A test should serialize EpgPageQuery's variables and check the JSON keys "id" and "pageSize" and their values. It should also parse a sample response through adapter().